When a merchant opens an existing discount to edit it and the screen turns or the activity is otherwise recreated, the form that comes back no longer knows which discount it was editing. Saving then adds a new discount instead of updating the one that was opened. The edit should survive recreation and update the original discount.

Right now newInstance stores the Discount only in the mDiscount field of the fragment. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor, so mDiscount comes back null. fillFields then replaces that null with a fresh Discount, and the save probably goes down the add path rather than the update path. The fix is to put the discount in the fragment's arguments in newInstance, since arguments outlive recreation, and read it back into mDiscount in onCreate. The other option would be saving it into the instance-state bundle the way the type and amount keys appear to be handled. But the discount is fixed at creation, so arguments are the natural home. This relies on Discount being Parcelable, which needs a check. A null discount for a new entry still works, because putParcelable accepts null and fillFields keeps its fallback. The test should open an existing discount, recreate the activity with the dialog still up, change the amount and save. It should then confirm that the original row now shows the new value rather than a second row being added.